On the slot screen, the Unity Ads listener stays registered after the activity is destroyed. It keeps reacting to ad events for a screen that is gone and holds that screen in memory. The StartApp cover banner's listener also never reaches the banner in the layout, so its callbacks never fire. Both should be tied to the live screen.

In onCreate, SlotActivity builds a UnityAdsListener as a local variable and passes it to UnityAds.addListener, and nothing ever removes it. Because UnityAds keeps the listener after the activity is destroyed, every later ad event still reaches this dead activity. For the cover banner, the code calls loadAd on the banner from the layout and then assigns coverBanner to a brand-new Banner that carries the BannerListener. That new Banner is probably never attached to a view. The banner that actually loads has no listener, so the "Banner Recieved" toast and the other callbacks can't come from it.

I'll keep the listener in a field, unityListener, and call UnityAds.removeListener in an onDestroy override before super.onDestroy(). I'll use onDestroy and not onPause because the listener should stay registered while an ad plays over the screen. For the banner, I'll call setBannerListener on the existing coverBanner so the field is never replaced. Spinne, MathQuiz and EarnScratchCardActivity have the same pattern and get the same fix. A test should check that, after the activity is destroyed, a Unity finish event no longer reaches it, and that the layout banner's onReceiveAd fires.